The segment cleanup in TransferQuery assigns each pooled Poi to a local variable `site` that is never read. This adds noise and triggers unused-assignment warnings. Drop the dead variable so the release loops state plainly what they do. Behaviour must stay identical.

In the reset path of TransferQuery, two loops walk firstSegments and secondSegments from the end toward index 0. Each loop passes every element to ObjectPool.release and then empties the vector with removeAllElements. Every call also stores the cast Poi into a local `site`, which nothing reads afterward. The assignment serves no purpose. It only makes a reader wonder whether `site` is used later, and it draws compiler or IDE warnings.

The fix is to pass the cast expression straight to ObjectPool.release and delete the declaration. I am keeping the backward iteration, the cast, and the order of release before removeAllElements exactly as they are. The comment about fallback copies still applies. A similar local-variable cleanup is being done in DownloadProgress and TileBuffer, so this fits the pattern. Nothing else depends on `site`. A test only needs to confirm that every pooled segment in both vectors still gets released and that both vectors end up empty.